In the GroupItemAdapter's onCreateViewHolder, the LayoutInflater obtained from the parent's context is held in a local named `temp`. That name says nothing about what the value is, and every branch of the view-type `when` uses it to inflate layouts, so it shows up over and over. Readers of the adapter have to look back to see what `temp` holds. Give the local a descriptive name so the method is easier to read. Which view holder each view type produces, which layout each branch inflates, and the inflate arguments all stay exactly as they are.

Right now onCreateViewHolder logs through Timber, takes a LayoutInflater from parent.context, and stores it in a local called `temp`. The `when` then maps each ListRowType ordinal to a view holder. Every branch calls `temp.inflate` with a layout resource, the parent, and false for attach-to-root. Some branches wrap the result in a binding's `bind` call: ListItemViewBinding, GridItemBinding and LoadMoreItemBinding. The grid branch picks between the replaceable and the normal grid layout depending on `forReplacing`.

Nothing here is broken. The only problem is that `temp` hides what the value is. It is the object that every branch of the method depends on, and calling it "temp" suggests a throwaway. Renaming it to `inflater` says plainly what it is, which is the usual Android naming for this.

I could instead drop the local and call LayoutInflater.from(parent.context) inside each branch. That would repeat the lookup a dozen times and make the branches noisier, so keeping a single local and just renaming it is the smaller and clearer move. I also considered a larger cleanup, such as turning the `when` with `viewType ==` conditions into a subject-based `when`, or merging branches that inflate the same layout. The LOAD_MORE_VERTICAL, LOADING_MORE_VERTICAL and SHOW_FULL_MENU_VERTICAL branches all use list_item_load_more, for example. I'm leaving those alone: they would touch behaviour-adjacent structure and make the rename harder to review. The Timber log line stays as it is too.

The rename has to cover every use in the `when`: the search placeholder and search header, the vertical and horizontal headers, list and grid items, the load-more and loading-more variants, and both full-menu variants. A missed reference fails to compile, so the compiler catches anything partial. The variable is local, so nothing outside this method refers to it and no other file needs to change. I should check that no other symbol in scope is already called `inflater`, such as a class property, because shadowing one would be confusing even if it compiled. Nothing in the visible method suggests one exists, but the adapter class is worth a quick scan.

There are no real edge cases, because behaviour is identical. The same inflater instance comes from the same context, and each branch passes the same resources, parent and false flag, so view creation, binding and the forReplacing choice are unchanged. Any branches after the ones listed, and whatever fallback the `when` has, keep their current form apart from the renamed reference if they use it.

For testing, no new behaviour needs pinning. An existing adapter test, or a quick instrumentation test, could create a view holder for each ListRowType and assert that each returns the expected holder class, with the grid type giving different layouts when forReplacing is true and false. That confirms the rename did not shift anything. A clean build is the main check here.